The edit-transaction form no longer compiles because its prefill step reads fields the transaction model no longer has and imports its coroutine types from the wrong packages. The form should again prefill from an existing transaction's current fields, once per open. Optional text such as notes, reference number and party should show as empty text, so editing works and the user's typing isn't overwritten.

The suspend lambda copies one Txn into the form's LiveState holders, guarded by filledState so it runs once, with the flag set last. Today it reads entry.category, paidBy, date, evidenceReference, note, payee, tag and status, names that the model, judging by TxnRequest, now spells as type, categoryId, txnDate, title, notes, paymentMethod, referenceNo and party. Its imports for CoroutineScope and Continuation also point at packages that don't resolve; they belong to kotlinx.coroutines and kotlin.coroutines, as other loaders in this package now use. I'm keeping the form's own state holders and their order and only pointing each at its Txn field, so the screen code that reads those states needs no change. I'm not renaming the states too, since that would spread into every screen that binds them.

The null handling stays as it is: notes, referenceNo and party are nullable in TxnRequest, and they keep the fallback to "" for the note, tag and status fields. The amount still goes through EntryScreensKt.formatAmount as display text. categoryId is nullable in TxnRequest and goes into paidState without a fallback, so I still need to check paidState's type against it. A test should load a Txn whose notes, referenceNo and party are null and check that each field holds its field's value, the three text fields are empty, and a second run leaves edits alone.